The flag on ChatMsgBean that marks a message as belonging to a group chat is called `group`, which is easy to misread and does not match the `bean.isGroup` naming used by the code that fills it. The property should be named `isGroup` so every place that stores or reads a message's group status uses one clear name.

SQLMsgBox builds a new ChatMsgBean when getMsgFindUser or getMsgFindGroup returns null. On the user path it copies bean.isGroup into a property called `group`. On the group path it sets `group` to 1. So the same concept has two names: isGroup on the source bean and plain `group` on ChatMsgBean. The value is an integer flag (1 for group), so the rename changes no behaviour, only the name.

I'm renaming the property on ChatMsgBean itself rather than adding an alias, so there is one field and no duplicate state to keep in sync. These two assignments in SQLMsgBox must switch to isGroup. Other readers and writers of ChatMsgBean.group probably exist, and I still need to find and update them. If the bean is persisted, the column or serialized key may also need a mapping or migration so existing rows keep their value. A test should check that a group message stored through the group path reads back with isGroup equal to 1, and that the user path copies the incoming isGroup value.